Saving a profile edit crashes with a NullPointerException when the user's info has not arrived yet, or when the loaded user lacks a field. For example, a user who changes only their name before the profile finishes loading sees the app crash instead of saving. Any single edit should save, whenever it is made. Fields that are neither edited nor known locally should simply be left out, so the server keeps its stored value rather than having it cleared or overwritten. The same kind of crash in related screens, such as a missing head image key, should also go away.

Today `saveProfile` resolves six fields: head image key, name, sex, birthday, height and weight. For each one it uses the argument if given, otherwise the matching value from `fragment.user`. If neither supplies a value, it calls `Intrinsics.throwNpe()` and `throw null`. So every caller that runs before the user info is loaded has to pass all six values, and the picker screens usually pass only the one field being edited. That requirement is the cause of the crash. The check adds nothing, because the resolved values go straight into a new `User` and on to the view model without any re-encoding.

The code suggests a few other fixes. I could block saving until the user loads, but then an edit made early is simply lost. I could substitute empty strings, but that would send blanks and wipe real values on the server. I could also make each caller gather all six values, but callers do not know them before the load either. I am going to drop the checks and let an unresolved field stay null. The intent is that a null field is not sent, so the server keeps what it has. I still need to look at the view model and the request layer to confirm that null fields are really omitted and not serialized as explicit nulls. I also need to check that the `User` constructor accepts nulls for all six fields.

A side effect needs thought. The new `User` becomes `fragment.user`, so a later edit in the same visit resends whatever was resolved, including nulls. That matches the "not sent" behaviour and does not clobber anything. Display code that reads `fragment.user`, such as the avatar loading, may now see null fields and should probably be checked. `AngelFragment` has the same pattern: a null head image key now hides the progress bar and shows the page without an image instead of throwing.

Tests should cover three cases:
- With no loaded user, `saveProfile` called with only a name does not throw, sends the name, and leaves the other fields absent from the request.
- With a loaded user, null arguments fall back to the user's values.
- A second edit after a partial save keeps the first edit's value and still omits the fields that were never known.